Several test files each build their own throwaway PNG for a picked photo, and each does it differently. The `pickPhoto` helper writes an 8×8 bitmap into the cache directory, while the other tests use a different size and directory. Picked pictures should come from one shared source, so every test exercises the same kind of file and the code is not duplicated.

Today `pickPhoto` taps the blank last row, reads the started activity-for-result request, and then writes its own file. That file is a `pet<nanoTime>.png` in `screen.cacheDir`, holding an 8×8 ARGB_8888 bitmap, and it is wrapped in a `LocalMedia` with type 1. The publish and post-detail tests each had their own copy of a 40×30 bitmap written to external storage. I'm moving that helper into the shared `com.bribemex.pethome.home` test utilities as `picture(name)`, and it makes the parent directory first. `pickPhoto` should call it too, keeping the nanoTime name so repeated picks don't collide.

I keep the rest of `pickPhoto` as is: it still delivers the result through `callOnActivityResult` with the real request code instead of invoking `onActivityResult` by reflection. The file now goes to external storage rather than cacheDir and is 40×30, so I should check that tests which upload the photo don't rely on the old size or location. The tests that use `pickPhoto` should still pass unchanged.